On printed certificates, the microchip column shows the literal text "null" whenever a detail item has no chip number recorded. It should be blank, and the prevention/injection type should still appear below it. Stray "null" text on an official certificate looks wrong to the recipient.

In ReportUtils, the microchip field is built by concatenating detail.getChipNo(), a newline and the null-checked getPreventInjectAndType(), and only then passing the whole string to QUtils.check_Null. When getChipNo() is null, Java string concatenation turns it into "null". The combined string is then never null, so check_Null has nothing to catch and "null" reaches the report. The line just above, for setChipNoAndScientificName, already wraps each part in check_Null before joining them.

I'll make the microchip line match that: wrap getChipNo() in its own check_Null, then append the newline and the already-checked injection type. Presumably check_Null maps null to an empty string, so a missing chip number leaves an empty first line. A test should use a detail with a null chip number and a known injection type, and assert that the microchip text contains no "null" and still ends with the injection type. It should also check that a detail with both values prints both, separated by the newline.